The pay log JSON, with logType "pay", the account and role fields, payMoney in CNY and the order IDs, is built field by field in two places: FYDataLogSave.payDataLogSave and the recharge path in FYDataUtil. The copies can drift apart, and then saved and sent records stop matching. There should be one definition of the pay record's contents so both places always produce the same fields and defaults.

Right now payDataLogSave builds a JSONObject with fourteen keys, and FYDataUtil's recharge branch builds an identical one that it then discards, logging that sending is disabled. Both copies read FYDataUtil's static mAccountId, mLevel, mVipLevel and mRegion with the same null handling. A null becomes "", except vipLevel, which becomes "0". Only the FYDataUtil copy documents that rule in a comment. Any change to a key or default has to be made twice, and nothing makes sure both edits happen.

I'll pull the construction into one package-level static method on FYDataUtil that takes the RechargeBean, returns the JSONObject and throws JSONException. FYDataUtil owns the static fields, so it is the natural home, and both callers already sit inside try blocks that absorb the exception. The FYDataUtil caller keeps calling the helper and ignoring the result, so its behaviour does not change. That needs the JSONException import. A test should check that the helper's output has the same keys and null defaults as before, especially vipLevel defaulting to "0", and that payDataLogSave saves exactly that object.